The announcement list shows each announcement's publish time as the server sends it, not as a readable date. Each row should instead show the date and time as "yyyy-MM-dd HH:mm", so that the list is easy to read and looks like the rest of the app.

Right now AnnouncementAdapter's convert passes item.getPublicTime() straight into setText for tv_time, so the row shows whatever raw value the entity holds. I can't tell from this adapter what form that value takes, so I need to check MessageAnnouncementEntity and the stub server's announcement payload. I expect a timestamp. The project already has DateUtil with a formatDate method that takes the value and a SimpleDateFormat. Reusing it keeps date formatting in one place and avoids hand-rolling a conversion in the adapter. I pass a new SimpleDateFormat("yyyy-MM-dd HH:mm").

Before relying on it, I should confirm how DateUtil.formatDate treats a null or empty publish time, and which time zone it uses. A test should open the announcement page with a known publish time from the stub and assert the exact "yyyy-MM-dd HH:mm" text in tv_time. The divider visibility for the last row stays as it is.